In CouponDeepLinkManager, startDeepLink names its Intent with the cryptic local `it`. getScheme and getIAPScheme build short strings with a verbose StringBuilder chain. Both make the class harder to read than it needs to be. I want it cleaned up as part of a wider readability pass, with no change in behaviour.

startDeepLink builds an ACTION_VIEW Intent and sets FLAG_ACTIVITY_NEW_TASK, because the application context starts it. It sets the Uri and launches it, catching ActivityNotFoundException. The local is called `it`, which reads like a Kotlin lambda parameter and says nothing. Renaming it to `intent` matches how the same object is named elsewhere in this cleanup. The rename is purely local, so the flag, action, data and exception handling all stay as they are.

getScheme and getIAPScheme return "nm" or "nmiap" followed by the game code. They do this with new StringBuilder(...).append(...).toString(). Plain concatenation gives the same string and reads more clearly, and for a single concatenation the StringBuilder earns nothing. One edge case is a null game code. Both forms append it as the text "null", so the result does not change. A test should check that both methods return the prefix plus the configured game code, and that startDeepLink still fires a VIEW intent with the new-task flag.